Cached profile thumbnails are sometimes written under the wrong file name, or left behind as empty or broken files. When several thumbnails load in quick succession, a finished load saves its bitmap to whatever file the most recent request picked, so one person's picture can end up cached under another picFileId. A failed save also leaves a partial file in place, and because the copy is only written when the file doesn't exist yet, that bad file never gets replaced. Each thumbnail should be saved under its own name, and a failed save should leave nothing cached.

Right now displayThumbImage stores eid, picFileId and downThumbFile on the helper instance, and then starts a Glide bitmap load whose RequestListener reads downThumbFile inside onResourceReady. That callback runs when the load completes, not when it was requested. If another call to displayThumbImage comes in first, for example while a list is scrolling, downThumbFile already points at the newer picFileId. The older bitmap then gets created and compressed into the newer request's file. Because the save is guarded by createNewFile, the newer request's own bitmap is skipped afterwards, so the wrong image stays cached.

The fix I want is to capture the target file in a final local when the request is made and have the listener use only that local for logging, createNewFile and the FileOutputStream. I'll still assign downThumbFile so any other code that reads the field keeps getting the most recent value. Whether anything else depends on that field still needs checking. I'm not adding locking or per-request helper instances. A captured local is the smallest change that ties each save to its own request. I'll also update the comment above this.picFileId so it describes the new behaviour.

The second problem is cleanup. Bitmap.compress returns false on failure, and exceptions can happen midway through writing. In both cases the file has already been created by createNewFile, so it sits there truncated and every later load skips it. I'll delete the file when compress returns false and in the catch block. The deletion runs before the finally closes the stream. That is probably fine on Android, but I should confirm it. The "null.png" naming for a null picFileId is a separate issue and stays as it is. A test should start two loads with different picFileIds, finish them in reverse order, and check that each file holds its own bitmap. It should also check that no file remains after a compress failure.